Several places in the app wrap the result of `getDimensionPixelSize` in an `(int)` cast, although the method already returns an int. These casts are noise and trigger redundant-cast warnings. They should be removed so the code reads cleanly and the lint output stays useful, with no change in behavior.

In `SurfaceLayoutToolBarAdapter`, the height is chosen from one of two dimension resources depending on `mIsExpanded`. Each value is read with `getDimensionPixelSize` and wrapped in `(int)`. That method already returns an int pixel size, so the cast does nothing and only earns a redundant-cast warning. The same pattern appears in other classes, such as the tooltip margin in `PrintsPreviewMenu` and the surface size math in `BooksPreviewPageSpreadFragment`. There, a `(LayerItem)` cast on the first layered item is probably unneeded as well, if the list's element type already gives `getContent()`. I'm removing the casts rather than switching to `getDimension`, because that would return a float and bring back real rounding.

Dropping the casts leaves the values as they are. `height` is still an int, and the later float math on the surface width and height stays the same. There's nothing new for a test to check. Existing layout and UI checks should keep passing, and the build should show fewer redundant-cast warnings.